In the multiple-choice quiz screen, a question can become ungradable even though it was never answered. After answering a question with a two-digit number, such as 11, tapping a choice on question 1 does nothing. The check for "already answered" should match only the exact question, so each question can be graded once, independent of its number.

Each of the three choice tap handlers grades a tap only when answerState is 0 and previousState does not contain the position followed by "v-". That is a substring test with no left boundary. A record like "11v-" or "21v-" also contains "1v-", so answering question 11 makes question 1 look already graded and its taps are ignored. The same holds for any position whose digits end another recorded position. The choice 3 handler has the same condition, plus its check that the third slot's text is non-empty.

I anchor the search on the left by looking for "-" + position + "v-". This relies on each record in previousState probably being written with a leading dash. I still need to look at the code that builds and restores previousState to confirm that, including the first record in the string. If the first record has no leading dash, it would no longer match and that question could be graded twice. In that case the writer needs to change too. I'd rather do this than switch to a parsed set, because it keeps the stored format as it is. The same change goes into all three handlers, and I update the comment describing the marker. A test should answer question 11 and then check that question 1 still grades. It should also check that re-tapping an answered question 1 or 11 is still ignored.